Several screens, this member list among them, pass resources by raw integer IDs such as 2131886503 instead of named R references. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every reference should use its named resource, with the same behavior.

In GroupMemberListActivity, both member-loading callbacks (the regular getGroupMembers call and getSpecialGroupMembers) build the title with getString(2131886503, groupName, dataBean.total+""). That literal is a generated resource ID. It only works while the R class assigns that exact value, so any new or removed resource can silently point it at a different string. It also hides the intent, which is a title format taking the group name and a member count.

I'll replace it with R.string.group_title_count in both places and keep the arguments as they are. GroupMoreActivity uses the same ID with title and total, so it gets the same name. I'll also sweep the sibling activities and swap their literal colors, layouts and strings for named entries. I still need to confirm that each name maps to the resource the literal pointed at, and that the format string takes two arguments. A quick check is that each title renders the same text as before.